The alert dialog used for the operational pop-up window no longer builds, because the shared two-button alert dialog now uses one consistent set of builder and lifecycle names across the app. The pop-up screen still calls the old names for button text, colour, title and message sizing, the single-button mode, cancel behaviour, building, showing, dismissing and the dismiss listener. It should move to the current names so the module compiles again. What the user sees and what each click reports or opens must stay exactly as it is today.

The pop-up screen builds a NormalChangeBtnAlertDialog from the window data. It sets left and right button texts, a highlighted right-button colour, the title and its size and colour, the message and its size, shows the title, switches single-button mode on from hasTwoBtn, sets the single-button text, and makes the dialog non-cancelable with outside touch given as true. Each of the left, right and single buttons reports a click and dismisses when the window type is not 3 and the link is present. Otherwise it dismisses and finishes. The single button tries firstLink first, then secondLink. After the dialog is built and shown, a dismiss listener finishes the activity.

The calls use names like setLeftButtonText, setMessage, setShowTitle, setSingleButton, setSingleButtonListener, build, showDialog, dismissDialog and setDismissListener. The dialog's builder has moved to one vocabulary: setLeftText and setRightText, setContent and setContentTextSize, setTitleShown, setSingleButtonShown, setSingleText, setCancelableAndOutsideTouch, setSingleClickListener, create, and on the dialog show, dismiss and setDismissCallback with a DismissCallback type. PopLtActivity and PermissionDialog make the same move, so this file is one of the callers left behind.

I could add the old names back to the dialog as aliases. That would keep two names for every setter and undo the point of making the callers agree, so I rename the calls here instead. It is a one-to-one mapping. Each call keeps its argument: the same resource ids and dimension offsets, hasTwoBtn passed unchanged to the single-button setter, and (false, true) passed unchanged to the cancel setter. I keep the exact semantics of the old setSingleButton(hasTwoBtn) call. Whether that flag has the right sense is a separate question worth a look, not something to change quietly in a rename.

The edge cases are in the click handlers, and they must not move. Type 3 or an empty link only closes and finishes. The single button falls back from the first link to the second. Every branch that reports a click dismisses without an explicit finish. That path still finishes through the dismiss callback, which is registered right after show, as today. I need to check that the new dismiss still fires that callback the way dismissDialog fired the old listener. Otherwise the reporting branches would leave an empty activity on screen. I also still need to check that DismissCallback's onDismiss has the same signature, and search the project for other callers of the old names.

A test, or at least a manual pass, should cover three things. A type-3 window closes and ends the activity on any button. A window with only secondLink reports secondLink from the single button. Dismissing after a report still ends the activity through the callback. The first proof is that the module compiles with no remaining references to the old builder names.